The sealed result type for retrofit calls is still named ApiResponse2, which is vague and carries a leftover numeric suffix. It should be named ApiResult so call sites read clearly. Every reference, including this child-detail attendance view model, should use the new name with unchanged behaviour.

In SimpleAttdChildDetailViewModel, two coroutine blocks call the attendance API and check `response is ApiResponse2.Success`. Only on success do they switch to Dispatchers.Main and fire an event. The second block fires only when `response.body` is non-null. Once the type in com.dradalia.talsaro.data.retrofit is renamed, these checks and the import will no longer compile, so they must point at ApiResult.Success. I am doing a straight rename, not adding a typealias to keep the old name alive. A typealias would leave two names for the same type and delay the cleanup.

The same edit is needed at every other call site: success handlers, extension functions on ApiResult.Success, and the one place that casts a plain ApiResult to Success. Other files probably reference it too, so I still need a project-wide search for leftovers. Behaviour must stay the same. A test should confirm that a success fires the event on the main thread and that a failure, or a success with a null body, fires nothing.